When the order confirmation page has an agreement image and its upload fails, a toast appears but the loading indicator stays up. The user is stuck behind a spinner with no order created. On an upload failure, the loading should be dismissed so the user can retry.

In ConfirmPaymentPresenter, when the view is not isDianXin and ConfirmDataHolder holds an agreement image, the presenter calls mView.showLoading() and uploads the image. Settle is sent only from the success callback. Both PutObjectRequest onFailure callbacks show a toast ("网络异常" for a ClientException) but never call hideLoading, so the spinner stays forever. The fix is to call mView.hideLoading() at the top of each onFailure, before the toast branches, so it runs whichever exception is present. The comment above the branch needs to say this too. I prefer this over moving hideLoading into shared code because the success path goes on to settle and probably hides the loading itself later.

The test should fill the order and set an agreement image. It should point the storage service at a server that refuses the upload with a 403, then submit. It should assert that the loading dialog is gone and that no settle request was sent.